The settings button on the countdown screen is an empty icon button with no icon and no label. Users see nothing to tap, and screen readers cannot announce it. It should show a recognisable settings icon and be described as "Settings", so both users and tests can find it.

Today the countdown screen's IconButton that calls onNavigateSettings has an empty content block. In CountdownAndSettingsTest, both the premium-sheet flow and settingsOffersPremiumLinksContactAndRestore reach it with a generic unlabelledButton matcher. That matcher depends on this being an unlabelled button, so it breaks as soon as the button gains an icon with a description. I am giving the button a standard Settings icon and using the existing settings_title string as its content description. Reusing that string keeps the description localized and matched to the screen title.

Both tests should then find the button with onNodeWithContentDescription("Settings"). That pins down both that the accessible label exists and that it opens Settings. Other tests that still use unlabelledButton probably target different buttons and need their own look to see whether that matcher still finds exactly one node.